Two problems in PayControlUtils need fixing. First, a scanned QR string whose first line is three characters but not all digits crashes instead of being rejected as an unknown format. Second, when writing a Base64 PDF to a file fails, the stream can stay open, and the caller still gets a File back as though the write worked. Both should fail cleanly: a bad QR is rejected, a failed write returns no file.

The QR handler splits the string into lines and strips carriage returns. It then takes the first line as a type code whenever that line is exactly three characters long, and passes it to Integer.valueOf. A line such as "abc" or "1a2" passes the length check, and the NumberFormatException is not caught here. I will require three digits instead, using a regex match on "\d{3}", in both the transactions branch and the key-value branch. Then Integer.valueOf can only ever see a valid number, and a bad header falls through to the existing reject path. A test should show that "abc" is rejected without an exception and that "001"-style codes still go through their branches. PCKey gets the same guard.

In encodeBase64ToPdf, close() only runs on the success path, so a throw from write or flush leaves the stream open. Also, imgConv is set before the stream opens, so a failed write still returns a non-null File that may be partial. I will make os start as null, close it in a finally with its own catch, and set imgConv to null in the catch block. Callers probably check for null already, but that needs a look. A test should force a write failure and check that the method returns null.